PersonActivity keeps a private field, personActivity, that is just a second reference to itself. It exists only so anonymous listeners can reach the activity, which they can already do. This redundant self-reference adds clutter and makes readers wonder if it is ever a different object. Remove it and keep the close button behaving the same.

The activity declares a private field personActivity initialised to this. Its comment says it is the same object as PersonActivity.this and exists to let anonymous listeners reach the activity. The close button's anonymous View.OnClickListener calls personActivity.finish(). Inside an anonymous inner class, an unqualified finish() already resolves to the enclosing activity, because View.OnClickListener declares no finish(). So the field adds nothing, and it keeps an extra strong reference to the activity that every reader has to think through.

I plan to delete the field and its comment, and have the listener call finish() directly. I could write PersonActivity.this.finish() to be explicit, but the unqualified call is unambiguous here and shorter. Before deleting the field I still need to search the rest of the class for other uses of personActivity, because any remaining uses would no longer compile and would need the same treatment. A test should confirm that tapping closeImageButton still finishes the activity.